The test helper for publishing an agency errand only accepts a description, so every published order has the same default fields. Tests of the courier's order list need agency orders with their own fields, such as a position far away, e.g. in Beijing.

Today `publishAgency(uid, description, contact)` builds the order map itself with `order(description)` and passes it as the "order" entry of the multipart DTO. A caller cannot change anything else in that order, such as longitude and latitude. The order fragment test needs a second agency errand placed in Beijing to check that the near list and the category spinner filter work on position. I add an overload that takes the order map directly. The existing signature then only delegates with `order(description)`, so current callers keep their behaviour. I prefer this to adding longitude and latitude parameters, because a caller can tweak any order field without the helper growing a new parameter each time.

The test builds the map with `Errands.order("北京打扫")`, puts the coordinates in, and publishes it. It should confirm the list still shows 2 rows after the spinners' first queries settle.